Code that needs the signed-in user's details reaches the account singleton in several different ways. Some call sites go through an `instance` accessor. Others call getter methods such as `getSelfIdx()`, `getSelfUid()`, `getUserId()` and `getUserBasicInfo()`. Because of this, the same fact, such as "is this message from me?", is written differently from file to file, and anyone reading it has to work out whether the forms are equivalent. The room message dispatcher and the related room handlers should all read the user id, index, basic info and diamond update through one plain, uniform form on the account manager. Behaviour must stay exactly as it is now.

The dispatcher decides over and over whether a room message concerns the own user. It does this by comparing the message's user id with `AccountManager.instance.selfIdx` or `AccountManager.instance.selfUid`. It also credits diamonds through `AccountManager.instance.addDiamond(...)` and reads the nickname for the rocket chest chat item from `AccountManager.instance.userBasicInfo?.nickName`. In the neighbouring handlers the same lookups are written as `getSelfIdx()`, `getSelfUid()`, `getUserId()` and `getUserBasicInfo()`. That makes at least two spellings for each value, and in one case a differently named getter (`getUserId`) that probably means the same thing as the self uid.

I am making the account manager the single access point, reached directly without an instance hop. It will expose `selfUid`, `selfIdx` and `basicInfo` as properties and `addDiamond` as a member. In this file the work is purely mechanical: every `AccountManager.instance.` prefix goes, and `userBasicInfo` becomes `basicInfo`. I could keep the `instance` property as an alias so call sites don't have to change. I'm not doing that, because leaving two forms alive is exactly the inconsistency I want to remove. Making the call sites read like property access also keeps them short inside conditions that are already long.

The most important thing to protect is which id each comparison uses. Some checks use `selfIdx`: the rocket chest status branch, the rocket chest gift message, and the room handlers' user-info updates. Others use `selfUid`: the PK card lookup, birthday party and sing queue tracking, guess-what, topic creation, and gift reporting. Each call site must keep the id it uses now. Folding everything onto one id would quietly change which messages count as "mine". For the same reason, in the related game case `getUserId()` becomes `selfUid`. I'm treating those as the same value, and that is worth confirming against the account manager itself before I rely on it.

The nullable paths must keep working. In the rocket chest status branch, `roomMessage` may be null. The status then falls back to 0, so no branch runs, and the `isSelf` comparison against a null user id simply yields false. The nickname chain keeps its `?: ""` fallback, so a missing basic info still produces an empty name. I keep the `addDiamond` argument order (user id, then balance) as it is for the finger guessing, football, bowling and flip coin handlers.

Other files have to change along with this one. The room game case, both room message handlers, and probably other callers of the old accessors and getters need to move to the new form. The account manager needs the property-style declarations. Any remaining references to `instance` or the `get...` getters elsewhere still need a look, because they will stop compiling once the old accessors are gone. Letting the compiler find them is the easiest way to be sure nothing is missed.

Tests should pin the self-user gating. A status 5 rocket message from the own user posts to bus "148" and adds a chat item that carries the account's nickname. A status 5 message from another user or a null message does neither. A 10099 gift from the own user posts to bus "144", while one from someone else only adds the chat item. The 20484 and 20476 click tracking fires only when the opener is the own user. The game messages pass their balance to `addDiamond` with the sender's user id. Finally, a case with a null basic info should still build the chat item with an empty nickname.